The income-proof list plugin still casts the results of DomainFactory.getInstance to the service type it asks for. These casts are redundant noise that static analysis flags. They should go so this class matches the cleanup across the sibling income-proof plugins, with no change in behaviour.

In IncomeProofTplList two fields, incomeProofTplService and appliyReasonService, are set by calling DomainFactory.getInstance with the class literal and then casting the result to that same type. Sibling plugins in the same batch, IncomeProofBillList, AbstractIncomeProofBillPlugin and IncomeProofDetailPlugin, assign getInstance's result directly to IncomeProofTplService and IncomeProofBillService fields. That probably means getInstance is generic in the class argument and the casts are dead weight. I still need to confirm its signature before dropping them here.

The field types stay the same, and the services are still looked up once per plugin instance. No call sites change, so runtime behaviour should be identical. The only risk is compilation: if getInstance returned Object, the code would stop compiling. A clean build is the real check. No new test is needed, although existing tests of the list's filter and operation handling should still pass.